The Javadoc in the invoice-collection assistant page tests (FpzsMainPluginTest) opens with internal tracking labels such as "jobs-002 25" and "jobs-002 25 and 27". They mean nothing to someone reading the code, they date quickly, and they push the actual description of the behaviour further down. The comments should start by saying what each test checks, with no tracking references. The wording about behaviour stays as it is, so the tests stay readable on their own. Other files probably carry the same labels and need the same cleanup.

Every Javadoc block in this test class starts with a tracking prefix: "jobs-002 25:", "jobs-002 25 and 27:", "jobs-002 27:", and in one place "jobs-002 25 and 27 as a person runs them:". After the prefix comes a real description of the behaviour, for example that the bill type's configuration decides the tabs and operations, or that OK fills the bill's invoice entry and attachment panel. The prefix adds nothing a reader can use. I want each comment to start with its description.

The simple fix is to drop the prefix and capitalise the first word of what is left, so "the bill type's configuration…" becomes "The bill type's configuration…". The end-to-end test's comment needs more care. Its prefix is joined into the sentence ("jobs-002 25 and 27 as a person runs them"), so removing the label would leave a broken fragment. I will reword it to "The page as a person runs it:" so it still reads as the lead-in to the narrative that follows. The class-level comment also starts with "jobs-002 25 and 27:", and I will make it begin with "The invoice-collection assistant page". I will not rename any test method, because names like isOperationAsTextLeavesTheBillAlone already say what they check.

This is a comment-only change, so no assertion, method or log expectation changes, and the existing tests should pass unchanged. I will not add a new test. What I need to check is that the class compiles, the tests still pass, and the same kind of label is removed from the other files the cleanup covers. A project-wide search for "jobs-002" will show what remains.